The SMS-code screens for lite registration, social registration, neophonish sign-in and phone binding each sit on different bases: lite on its own phone-code base, the rest on the generic domik fragment. They should share one behaviour for entering a code, resending, and handling a fresh confirmation result.

Right now LiteRegSmsFragment extends BaseSmsCodeFragment from the impl phone package. Its siblings (SocialRegSmsCodeFragment, NeophonishAuthSmsFragment, BindPhoneSmsFragment) extend BaseDomikFragment2, and their view models implement that class's Callbacks. So code entry, resend and the handling of the confirmation result are split over two unrelated bases. I'm adding one base in the internal domik package, BaseSmsFragment. It wires "next" to the view model's confirmCode and "resend" to authenticate. It reads the initial PhoneConfirmationResult from the arguments and replaces it on each resend. I'm using a new base rather than growing BaseDomikFragment2, because that class probably serves non-SMS screens as well.

For lite registration, only the superclass and its import change here. LiteRegSmsViewModel still needs a look: it has to be a BaseDomikViewModel that implements BaseSmsFragment.AuthCallback<LiteTrack>, with getResultData, authenticate and confirmCode. Any overrides that lite inherited from the old base also need checking against the new names. A test should pin down three things: "next" sends the trimmed code, "resend" calls authenticate, and a new result clears the code field.